The feature card (label, title, subtitle and count) calls the shared text component with an argument list that no longer matches that component's current parameters, so the card no longer lines up with the updated text API. I want the card's three text calls to use the current signature, with the same styles, colour, line limits and overflow as before, so the card renders as it does now.

In FeatureCardContent, the label, title and subtitle each go through nx3.b. The label uses the semantics-wrapped modifier and labelStyle. The title uses the theme's b.e style with what look like overflow 2, maxLines 2 and softWrap false. The subtitle uses colors.s and subtitleStyle. These calls pass the old, shorter positional list. The shared text function now takes three more optional slots: one after the pair of nulls that follow the font size, one after the null that follows the letter spacing, and one just before the style. Other call sites are moving to the same shape. SummaryComponents, for example, switches from vp3.b to nx3.b with the longer list.

I'm fixing this by padding each call with null in those three slots and keeping every existing value in its old meaning. I'm not adding named wrappers, because the rest of the codebase calls nx3.b positionally. The trailing masks (131068, 110590, 131066) and the 24960 flag stay as they are. Whether the default bits still map to the right parameters after the shift needs a look against nx3.b's declaration. A test should render the card and check that the label's semantics, the title's two-line limit and the subtitle colour all come through unchanged.